Shop items carry a badge text such as "New" or "-30%", in both English and Persian, but the shop UI never displays it. Each item should show its badge in the app's current language as a small, noticeable pill. If only one language has a badge, that one should be shown. Items with no badge should show nothing.

A `ShopItemInfo` has `badgeEn` and `badgeFa` strings, and the language comes from `AppContainer.localeStore`. No composable in `MathUtil` turns either badge string into UI, so the badge data goes unused. I want one reusable composable that takes the item, an optional modifier, the composer and the changed mask. It should pick the Persian badge when the locale is "fa" or the English badge is empty, and otherwise the English one. If the chosen text is empty, it falls back to whichever language is non-empty.

The drawing sits inside a replaceable group that is always started and ended, so the composition structure stays stable whether the badge is shown or not. For the look I use the scheme's accent colour as the background, a rounded(8) shape, symmetric padding of 6 by 2, and white bold text at 10. A null modifier becomes `EmptyModifier`. Tests should cover the language choice, the fallback when one side is empty, and the case where both are empty and nothing renders. Call sites in the shop screens still need the badge wired in.